The camera preview's frame-processing step is now meant to run for every status change, but it does not fit the internal preview controller as written. After each frame is counted, the camera listener should get the frame-rate statistics directly, and only then should the frame go out to subscribers.

Right now FrameProcessingLambda is a public class. Its constructor takes a CameraPreviewController, which is internal. Kotlin will not let a public declaration expose an internal type, so the class has to become internal. It is only invoked from EventRelay's default branch anyway, replacing StatusEmitLambda there. For the listener payload, the code stops and ticks the lifecycle and then hands it to MeasurementFactory.create. The rate meter, probably the controller's lifecycleHolder, already carries the numbers as `statistics`. So I pass lifecycle.statistics and drop the factory and its import, rather than building a separate measurement. I still need to check that onFrameProcessed accepts that type and whether anything else uses the factory.

The order stays the same: stop, then tick, then the listener, then the emit on frameChannel. That way the statistics reflect both calls and subscribers only see a frame after it has been counted. The emit should not block, because the flow keeps one extra buffer slot and drops the oldest frame. A test should check that the listener's statistics include the stop and tick before the frame is emitted. EventRelay's comment says a null source is reported as an error, so a test should also cover that path.